When the telehealth flow receives blood pressure or weight readings from a connected peripheral, they are stored locally but never reach the cloud until some unrelated sync runs. New readings should be pushed to the cloud promptly after they are saved, so remote clinicians see current data.

Right now the TeleHealthManager handling of incoming vitals converts the peripheral records and hands them to BloodPressureDataManager or WeightDataManager via processVitals, and then the flow ends. Nothing asks for a cloud upload, so the readings sit in the local database until a sync happens for some other reason. The fix is to request a sync at the end of that block, once whichever processVitals ran has finished. I'm putting it after both branches rather than inside each, so one call covers both kinds of reading.

I'll go through the SyncScheduler in the cloudsync package built from the application instance, ForesightApplication.getInstance(), and call scheduleSync. I won't upload directly from here. This keeps TeleHealthManager unaware of network details, and scheduling probably coalesces or retries better than an inline upload would. Edge cases to check: whether scheduleSync is cheap enough to call on every batch, and what happens when no readings were converted. A test should confirm that processing a weight or blood pressure batch triggers exactly one scheduled sync after the data has been stored.